The Knox container receiver is one of the last places still sending the older message type on the message bus, while the rest of the agent has moved to the newer one. Listeners subscribed the current way may not handle container events consistently, and the old type cannot be retired while this receiver depends on it. Container created, setup success and failure, removed, unmount failure, locked, unlocked and cancelled events should go out as the current message type. Each should keep the same action name, empty second argument and container extras, and behaviour should otherwise stay the same.

Right now the receiver checks the incoming intent action against a chain of else-if branches, from "enterprise.container.created.nonactive" through "enterprise.container.cancelled", plus the INTENT_CONTAINER_UNLOCKED_BY_ADMIN constant. Only the first match fires. It calls messageBus.sendMessage with a new Message built from an agent action string such as "net.quaritor.mobicontrol.knox.container.CONTAINER_LOCKED", an empty string and the converted containerExtras. If nothing matches, nothing is sent, but the closing log line is still written. The import pulls Message from net.quaritor.mobicontrol.messagebus.

The problem is the message type, not the logic. Elsewhere the agent is standardising on Message2 from the same messagebus package, sent through sendMessage. BaseApplication sends its startup messages as Message2.create(STARTUP) and POST_STARTUP. AdminModeDirector now sends Message2 and DsMessage instances through sendMessage where it used to call send. This receiver is the outlier. As long as it builds the old Message, listeners written against Message2 may see these events differently, and the old class has to stay.

I'll switch the import to Message2 and build each message with the same three arguments: action string, empty second argument, containerExtras. I'm keeping the constructor form rather than using the create factory that the other callers use. The calls I can see use create with one or two string arguments, and I'm not sure a factory overload takes extras. Before relying on it, I still need to check that Message2 really has a public constructor accepting a String, a String and ContainerExtras. Another option is to leave Message in place and convert it inside the bus. I'd rather not, because that keeps two message types alive and hides the mismatch instead of removing it.

The branch structure, the order of the checks, the action strings and the end log all stay as they are. An intent whose action matches none of the branches should still send nothing and still log. The only thing that changes is the type of the object handed to sendMessage. The extras conversion happens before the branches and doesn't change either. Once this receiver no longer uses Message, the old class may have no callers left. Whether it can be deleted needs a project-wide search, and so do any listeners that still expect the old type for these Knox actions.

A test should drive the receiver with each of the eight actions. For each one it should check that exactly one Message2 reaches the bus, carrying the expected agent action string, an empty second argument and the converted extras. It should also send an unrelated action and check that the bus receives nothing while the closing log is still written.